The request codes in RealNameAuthActivity are misleadingly named. The two codes used when picking the second ID image from the album are called "camera" codes, but they have nothing to do with the camera. Camera capture has its own separate codes. Anyone reading the result handling or the picker listener can easily assume the wrong flow. The codes should be named for what they actually mean: front versus back image, each picked from the album. Behaviour must stay the same.

Right now RealNameAuthActivity defines REQUEST_CODE_ALBUM_DATA and REQUEST_CODE_ALBUM_URI as 100 and 101, and REQUEST_CODE_CAMERA_DATA and REQUEST_CODE_CAMERA_URI as 102 and 103. The picker listener uses the first pair when the tapped view is frontImageView. It uses the second pair for any other view. In both cases it launches the same album intent, either directly when isAboveKitKat or through a chooser. In onActivityResult, the "camera" cases call handleAlbumIntent(data, 2) or crop the returned URI with type 2. So those codes really mean "back image from album". Actual camera capture already goes through REQUEST_CODE_CAPTURE_FRONT and REQUEST_CODE_CAPTURE_BACK, which makes the current naming actively confusing.

I'll rename the four constants to FRONT_ALBUM_DATA, FRONT_ALBUM_URI, BACK_ALBUM_DATA and BACK_ALBUM_URI. The values stay 100 to 103, so any in-flight or saved result codes still line up. The switch cases in onActivityResult and both branches of RealNameImagePickListener have to be updated together. These constants are protected, so any other code referencing the old names needs a search, probably subclasses or the same package. I'm not restructuring the flows into a single code plus a side flag. A pure rename keeps the risk at zero.

A test should confirm two things for both the KitKat-and-above path and the older path:
- picking for frontImageView still ends in handling with type 1;
- picking for the other view ends in type 2.